Moving selected files to the trash misbehaves in three ways. Documents such as .pdf, .docx or .txt never match their MediaStore row, so they always get the generic "downloads" record and lose their real id, type and bucket. When the rename that hides a file fails, a trash record is still written for a hidden file that does not exist, so the trash lists items that cannot be restored. The cursor is also left open whenever no row matches. Documents should match properly, only files that were actually moved should appear in the trash, and the cursor should always be closed.

The download branch of this task runs one MediaStore query per selected path. The selection asks for `_data = ?` and then four `media_type = ?` alternatives. The fifth argument is not a media type at all. It is the whole parenthesised string of `_data LIKE '%.doc' or ...` clauses. Because it is passed as a bound argument, SQLite treats it as a plain string literal and compares `media_type` to that text. The comparison never matches, so the extension filter never takes effect. A document whose media_type is none of 1, 3 or 2 finds no row and falls through to the `else` branch, where it is stored with the fixed id 2 and type "downloads".

My fix is to move the LIKE group into the selection text itself, as the fourth alternative inside the OR group, and to keep only four bound arguments: the path plus the three media types. I would rather not bind each extension pattern as a separate argument. The patterns are constant, not user data, and inlining them keeps the argument array matching the placeholders. The duplicate `%.xls` is harmless, so I leave it.

Next is the trash record. In the do/while loop over cursor rows, the code only broadcasts the scan and deletes the old path when `sourceFile.renameTo(hiddenFile)` succeeds. Yet it builds a `MediaItem` pointing at `hiddenFile` and calls `trashDb.insert` no matter what. The fallback `else` branch and the videos branch, which inserts through `adManager`, do the same. A failed rename therefore leaves the original file in place and adds a trash entry for a path that does not exist. In the row loop I move the construction and insert inside the success block, because that is the last statement before `while (query.moveToNext())`. In the fallback and videos branches the insert follows the `if`, so I add an `else` with `continue`. That skips to the next selected item, and the loops presumably iterate per item, which is worth confirming.

The cursor is only closed after the do/while. The `else` path never closes it, and an exception thrown mid-loop, which the outer catch swallows, leaves it open as well. I wrap everything after the query in try/finally with `query.close()` in the finally. The new `continue` inside that try still runs the finally, so the cursor is closed on that path too. I also drop the old close after the loop so the cursor is not closed twice. If `query` itself came back null, the finally would throw. That case was already unguarded, so I leave it as is and note that it still needs a look.

I also fix the comment above the rename, which says the trash record is written either way. After this change that is no longer true.

For tests, the key check is that a .pdf or .docx file with a MediaStore row outside types 1–3 now yields a trash item carrying that row's id and display name, not id 2 and "downloads". A second test should make `renameTo` fail and confirm that neither `trashDb` nor `adManager` gets an insert, that the original file is untouched, and that the remaining selected items are still processed. A third should check that the cursor is closed both when no row matches and when the loop throws. Images, audio and video should still behave exactly as before.